Opening an appointment to edit crashes when a saved list choice no longer fits its list. This happens when a type was deleted after saving, or when a list was empty at save time and the choice was stored as -1. Editing also lets the subject and contact person be cleared and saved, even though creating an appointment requires them. Editing should open without crashing and should enforce the same mandatory fields as creating.

Right now setData passes the stored integers for type, team and assign straight to setSelectedIndex. An out-of-range value throws IndexOutOfBoundsException, and the existing comment already admits this for type. The cause is that the stored position was recorded against an earlier version of the list. A list that has since shrunk leaves it past the end, and an empty list at save time leaves -1. I will parse each index and call setSelectedIndex only when it is at least 0 and below the choice's size(). Otherwise the current selection stays as it is. I prefer this to clamping, because clamping would silently pick some other entry and look like a real choice. I do the same in the other forms that restore list indices: Orders, Quotes, Leads, Tasks, Contacts and Opportunities.

The edit command currently calls updateDataBase and returns to AppoinmentTab without checking anything. I will mirror the mandatory check for data[0] and data[5], the subject and contact person. I am assuming save checks those same fields, which is worth confirming. If either is empty, a WARNING alert with a FOREVER timeout is shown and nothing is written. Orders, Quotes, Leads and Tasks get their own equivalent edit checks.

Tests should pin down three things. Indices -1, equal to size(), and beyond size() must not throw and must leave the selection as it was. A valid index must still be selected. An edit with an empty subject must show the alert and leave the stored record unchanged.